On the mission materials screen, download progress and completion only show for materials that happen to be in the list when the screen starts observing. Items that arrive later from the database, such as after a refresh pulls new materials, never reflect their download state. State changes also come back on a non-UI dispatcher: the connectivity collector and the refresh job mutate the shared view state off the UI thread. Every material in the list should show its live download state no matter when it appeared, and view-state updates should happen consistently on the UI dispatcher.

Right now `observeActions` launches one download-state collector per item by iterating `viewState.materialStateList` once, right after starting the database collection. The comment says as much: only items in the list at that moment get a collector. When `getAllByMissionIdObservable` later emits a new list, `reduceState()` rebuilds the view state, but nothing subscribes to `downloader.downloadState` for the new materials, so their progress never updates. The collector also captures the `Material` from the old list and passes that stale object to `reduceState`. If the database has since updated the row, the reduction works against outdated data.

I'll pull the per-item launch into a helper that takes a `Material` and call it both from the initial loop and after every database emission. To avoid stacking duplicate collectors for the same item on each emission, I keep a set of material ids that already have one, and return early when the add fails. The set has to be cleared at the start of `observeActions`, because a fresh observation probably comes with a fresh parent job, and the old collectors would be gone. Inside the collector, I look up the current material by id in the latest `viewState` and fall back to the captured one, so the reduction always uses fresh data. I'm not cancelling collectors for items that drop out of the list. They just keep collecting, and the lookup falls back to the captured material. That's acceptable for now but worth noting.

Threading is the other half. The connectivity collector runs on `NETWORK` and `checkForUpdates` launches on `NETWORK`, yet both write `viewState` and call `sendViewState`, while the other writers run on `UI`. The id set is a plain mutable set, and it is only touched safely if everything that calls the helper runs on UI. So I move both launches to `CoroutineDispatchers.UI` and wrap only the `network.getMissionMaterials` call in `withContext(CoroutineDispatchers.NETWORK)`. That keeps the blocking call off the main thread while the `isRefreshing` writes in the `runCatching` branches stay on UI. The database collector's dispatcher still needs a check to confirm it is UI, since it now calls the helper too.

Tests should cover four things. A material inserted after observation starts gets its download state reflected. Repeated emissions of the same list create only one `downloadState` subscription per id. Re-calling `observeActions` resubscribes. A refresh failure still clears `isRefreshing`.